During autoprogramming, the progress dialog never shows which channel was just found. The search replies are read into fields that nothing displays. The app should show each channel as it is found, together with its input (for example "V/UHF 1 - CH 27"), so the user can follow the search.

Today AvantDevice handles the 0x0A search reply by reading payload byte 0 into lnbStatus and byte 1 into state. It then puts bytes 2 and 3 into supplyLevel and inputLevel on ChannelMeasurement. During a search those two bytes are really the channel just found and its input. ChannelMeasurement already has channel and band, so I will drop supplyLevel and inputLevel entirely and read byte 2 into channel and byte 3 into band. Adding parallel fields would only keep the wrong meaning alive. The class comment and clear() lose the two fields. Probably nothing else reads them, but I still need to check. The simulated unit sends a fixed 12 in that slot, so it has to send the real channel instead.

To test this, the simulated replies must arrive with time between them. Otherwise the dialog only ever shows the last channel. I'll let BleUnit delay later notifications without reordering them. The test should step the main looper, collect each distinct message, and expect CH 22, 27 and 34 on V/UHF 1, then CH 41 on V/UHF 2. It should also check that the UHF1 list holds three entries.